Two private helpers in TTAdController, binBannerListener and binVideoAd, have misspelled names: "bin" where "bind" is meant. They attach the interaction listeners to banner and reward-video ads, and the typo makes that purpose harder to see when reading or searching the code. I'd like them renamed to the correct spelling. Behaviour should stay exactly the same.

Both helpers are private. binBannerListener takes a TTNativeExpressAd and sets its ExpressAdInteractionListener, and it is called just before mttAd.render() in the banner show path. binVideoAd takes a TTRewardVideoAd and sets its RewardAdInteractionListener, and it is called in the load-success callback before onLoadRewardVideoAd() and before the autoplay call to openVideo. The doc comments already describe these as binding listeners, so the names are simply misspelled and the fix is a rename to bindBannerListener and bindVideoAd. Because both methods are private, no other class can reference them. The only things to update are the declarations and the one call site each has in this class. Nothing outside the class should need to change, though a quick project-wide text search for the old names costs little.

The order of calls stays exactly as it is. This matters most for the video path, where the existing comment requires the listener to be bound before autoplay shows the ad. There is no behaviour to test beyond the class compiling. Existing tests that cover banner display and reward-video loading should pass unchanged, and I can check that the listener is still set before render and before openVideo.